The test class for the app still uses bare integer literals where Android defines named constants. Dialog buttons are fetched with -1 and -2, and fragment and activity results are passed as -1. Someone reading a test can't tell which button is pressed or what result code is delivered without knowing the framework's values by heart. The same habit shows up elsewhere in the app, in preference modes and layout sizes. The tests should say what they mean, using the framework's own names for these values. Their behaviour must not change.

Today the test helpers and test methods click dialog buttons with `getButton(-1)` and `getButton(-2)`. They feed results back with `onActivityResult(2, -1, ...)` and `receiveResult(capture, -1, ...)`. The numbers are correct, because the positive button is -1, the negative button is -2, and RESULT_OK is -1. But -1 means two different things here, and nothing at the call site says which. In `activateByScanAndByTypedCode` the dialog is dismissed with -2 and later confirmed with -1. A reader has to recall the AlertDialog constants to see that the first press cancels and the second confirms.

I'll swap each literal for the matching constant: `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE` for the button lookups, and `Activity.RESULT_OK` for the result codes. I'm leaving the request code 2 as a literal. It is app-specific, not a framework value, and giving it a name would mean touching the fragment it is compared against. That is a separate decision. The `new int[]{0}` grant result could also become a named constant, but I'll keep this pass to buttons and result codes.

The class already refers to `AlertDialog`, so that reference should resolve. It is probably the support or platform variant, and its constants have the same values either way. `Activity` may need an import; I'll check the import block. The same cleanup belongs in the app code that shares this habit. `PrefsManager` passes 0 as the preferences mode, which should be `Context.MODE_PRIVATE`. `CaptureActivity`, `DropDownMenu` and `MorePopupWindow` pass -1 and -2 as layout dimensions, which should be MATCH_PARENT and WRAP_CONTENT from the appropriate LayoutParams class. Every replacement has the same numeric value, so nothing changes at runtime.

The existing tests are the check here, and no new assertions are needed. They should still pass unchanged: the typed-code dialog still confirms, the negative press still produces no toast, the scan result still sets `Constant.code` to "C1", and the toast counts stay at 3 and then 4. If any count moves, a constant was mapped to the wrong meaning. In particular, a slip from BUTTON_NEGATIVE to BUTTON_NEUTRAL would show up as a different toast count.